The area selection screen leaks database cursors. Each time it builds the list of stops for a route group, it iterates a cursor and never releases it, so cursors pile up and can trigger leak warnings or exhaust resources. The cursors should be closed once they have been read.

In SelectAreaActivity, three places build a routeGroup's entries. Each one walks a cursor `c` in a do/while over `c.moveToNext()`, adds a stopInfo to `entries`, and then assigns `routeGroup.entries`. None of them closes `c`, so every cursor keeps its database resources until garbage collection, if it is collected at all. The fix is to call `c.close()` right after the loop in each of the three spots, once iteration is done and before the entries are handed to the group.

A try/finally would be more robust if the loop body throws, but a plain close after the loop matches how the code is written now and is enough here. The close sits inside whatever block runs the loop, so any path where the cursor is empty and the loop is skipped probably still leaves that cursor open. That needs a look. Other screens may leak the same way, so they also need checking. A test should confirm that the cursors are closed once the groups are populated, and that the entries still match what was read.